Two problems in Prefs. Removing a cached payment method crashes when no payment-methods result has been stored yet. The booking-change check also misses bookings that are new and have no match in the cache, so the app wrongly decides nothing changed and skips updating.

In the payment-method removal method, getPaymentMethodsResult() can return null when nothing has been cached yet. The code then goes on to work with the cached list, and a missing cache probably surfaces as a NullPointerException there or where the result is written back. With nothing cached there is nothing to remove, so the simplest correct behaviour is to return early when results is null. Guarding each later access separately would spread the null check around for no benefit.

In the booking comparison, the inner loop over bookingsCache returns true only when a cached entry has the same ID but differs from the incoming booking. A booking whose ID never appears in the cache passes without a match and is treated as unchanged. I'll track whether any cache entry matched the ID and return true if none did. I'm keeping the existing early return for a differing match. Tests should cover a new booking ID that is absent from the cache, a changed booking, and an identical list, which should still report no change.